The player controller only starts connecting to the music service's media session the first time something asks for it. So the session controller can still be null when a screen first needs it, and early commands such as seeks are lost. The connection should begin as soon as the controller is created.

Today mediaBrowser is a lazy property, and its initializer builds the MediaBrowserCompat and calls connect(). Nothing reads it until some later access, so the connect only starts on first use. Because the callback answers asynchronously, the first caller always finds the controller null. If I touch mediaBrowser from an init block, the connection starts when Hilt constructs the controller from the application context. Callers that come later then probably find it already connected. I keep the lazy delegate rather than turning it into an eager property. The init block has to come after both declarations so that they are initialized when it runs. I also reword the class comment so it says the browser connects when the object is made.

Eager connection has a side effect. Any screen that gets a PlayerController, the sing screen for example, now binds to MusicService right away. So the Robolectric sing test has to declare that component unbindable, or its bind attempt must be handled some other way. The player panel tests should check that the activity's controller becomes non-null without any user action first. They should also check that a seek from the main seek bar's onStopTrackingTouch reaches the service.